Opening the navigation drawer on the home screen leaves the bottom sheet in whatever state it was in, so the two overlap. When the drawer opens, the bottom sheet should be put away automatically so the drawer is not crowded by it.

Right now HomeNewActivity registers an anonymous, empty DrawerLayout.SimpleDrawerListener, so drawer events do nothing. There is already a HomeDrawerListener class that takes the activity. In onDrawerOpened it passes 5 to setState on the activity's bottomSheetBehavior, which is probably the hidden state. Its closed, slide and state-changed callbacks only print null. I'll move that class onto the standard DrawerLayout.DrawerListener interface, with the real callback names, and register it in place of the empty listener. Overriding one method of SimpleDrawerListener inline would also work, but the class already holds this logic, so reusing it avoids two copies.

One edge case needs care. If bottomSheetBehavior is still uninitialized when the drawer opens, the listener throws. I need to check that it is assigned before the user can open the drawer. A test should open the drawer and check that the sheet's state becomes 5. Closing or sliding the drawer should leave the sheet as it is.